The main-thread dispatcher loader builds its dispatcher by constructing kotlinx.coroutines' HandlerContext directly. That class is an internal implementation detail of the library, not something callers should depend on. The loader should get the same async-handler-backed main dispatcher through the library's public API, so it keeps working across kotlinx.coroutines upgrades.

Right now `main` is built inside a `runCatching` by wrapping `createHandler(Looper.getMainLooper(), true)` in `HandlerContext` and storing it as a nullable `HandlerDispatcher`. The async flag matters, and the comment explains why: an async handler's messages are not held back by synchronization barriers such as the ones used while a frame is drawn. That behavior has to stay. The only problem is the constructor. HandlerContext is internal to the coroutines Android module, so reaching for it ties this code to a non-public class.

The public extension `asCoroutineDispatcher()` on a Handler returns a `HandlerDispatcher` backed by that same handler. So I keep `createHandler` unchanged and call the extension on its result. The declared type stays `HandlerDispatcher`, and `runCatching`/`getOrNull` still turn any failure into null. I need imports for `HandlerDispatcher` and `asCoroutineDispatcher` from kotlinx.coroutines.android. A test should check that `main` is non-null on the main looper and that it dispatches through an async handler.